SelectionActionHelper hard-codes resource IDs as raw integers, such as 2131230837 for drawables, 2131099669 for colors and 2130968834 for theme attributes. Nobody can tell which drawable, color or attribute a value means. The values also go stale without warning when resources are added or removed and aapt assigns new IDs, which silently breaks tinting of text fields, switches, buttons, spinners, seek bars and the rating star drawable. I want every such literal in this class, and in sibling widgets like ThemedCheckBox, to refer to the app's generated resources by name. Behaviour must stay exactly the same.

Right now SelectionActionHelper works only with bare integers. The no-argument constructor fills six arrays (database, itemList, copyAction, pasteAction, selectAllAction, cutAction) with 0x7f08-range drawable IDs. getIconTint compares the incoming id against more of those literals and returns color state lists looked up by 0x7f06-range color IDs. buildColorStateList and the switch-thumb branch resolve 0x7f04-range theme attributes, and createProgressDrawable loads two drawables by number. None of this says what it means, and all of it relies on aapt handing out the same IDs on every build.

That reliance is the real problem. An integer ID is an output of resource compilation, not a stable name. Adding or removing one drawable in the app can shift every later ID. The lookups would then quietly point at the wrong resource, or at none, and nothing would fail at compile time. Replacing each literal with its symbolic field on com.geosoftech.player.R makes the compiler catch a missing resource and keeps the mapping correct across builds.

I'll import com.geosoftech.player.R and substitute names one for one. I need to keep the order of each array, because callers probably index into these or test membership through containsId, and order may matter elsewhere. The drawables map to the abc_* AppCompat set: textfield search and default backgrounds, the commit-search, menu and seekbar-tick icons, cursor and select-handle drawables, popup and menu backgrounds, tab indicator, and checkbox and radio drawables with their _anim variants. Colors become abc_tint_edittext, abc_tint_switch_track, abc_tint_default, abc_tint_btn_checkable, abc_tint_seek_thumb and abc_tint_spinner. Attributes become colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. The control flow of getIconTint stays exactly as it is. That includes the inverted spinner check, where any id that is not one of the two spinner drawables falls through to the array checks, and the spinner ids themselves end at abc_tint_spinner.

I could instead collect the literals into named static final int constants inside the class. That would improve readability, but the values would still be frozen snapshots that drift from the generated R. The generated fields are the single source of truth, so I'll reference them directly. I also can't use the R fields in a switch, since library-style R fields might not be constant. The existing if-chains already avoid that, so there's nothing to restructure.

The same problem exists outside this class. ThemedCheckBox resolves colorControlActivated, colorOnSurface and colorSurface through literals in getMaterialThemeColorsTintList, and it needs the same treatment. Other widgets in the project probably carry literals too, and each needs a look. The riskiest part is getting a mapping wrong, for example swapping abc_tint_default with abc_tint_btn_checkable, or textfield_default with textfield_search_default. Before substituting, I'll check every number against the current generated R.

For tests, I'd pin down behaviour rather than numbers. getIconTint should return the expected ColorStateList for representative ids from each branch: edit text, switch track, switch thumb with and without a stateful colorSwitchThumbNormal, the three button variants, both spinner drawables, members of itemList, selectAllAction and cutAction, the seekbar thumb, and an unrelated id that yields null. createProgressDrawable should still produce a three-layer star drawable under a themed context. It's also worth asserting that the constructor's arrays equal the expected R references in order, so a future reorder shows up.